The TaxIDValidationIndicatorDocument binding looks up its schema type under a handle that the compiled type-system resources no longer match. The interface's static type then fails to initialise on first use. It should resolve cleanly against the current schema build.

The interface initialises its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the shared system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("taxidvalidationindicator8e36doctype")`. The doc comment already warns that if that handle and the compiled resources disagree, the interface fails to initialise. The handle suffix is probably a hash tied to the current build, and the resources carry a different one. So I update the handle string to `taxidvalidationindicator88a5doctype` and keep the type-system name as it is, because the shared system is unchanged.

Other bindings on the same system have the same stale-handle problem: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others. They all need their handles updated together, or one mismatch breaks that class. Regenerating the whole binding set might be an alternative, but updating the handles keeps the hand-written comments. A test should load each interface's `type` under the project class loader and check that it is non-null, with the expected document element name.